The Ad Manager parallel interstitial load callback still calls helper names that the rest of the interstitial loading code no longer uses: the old revenue-tracking call, ad-id helper, loaded-ad list accessor, logging calls and success/failure notifier. As a result it no longer lines up with its sibling callbacks and will not build against the current helpers. Please bring this callback in line with the helpers its siblings use. How it counts parallel results, finishes early on a higher-priority ad, and reports revenue, success and failure must not change.

This callback serves one floor in a parallel batch of Ad Manager interstitial requests. When an ad loads, it attaches a paid-event listener that reports revenue to Adjust and to our own tracker. It then stores a BaseLoadedAdsDto that carries the floor's priority and bumps the shared loadCounter. If that was the last outstanding request, it resets parallel loading and reports success. If not, it looks for this floor's entry in the loaded-ads list and finishes early when any entry ahead of it is already loaded. The failure path mirrors this. On the last result it succeeds if any entry anywhere is loaded and fails otherwise, and it logs the error either way.

The logic is fine. The trouble is that every helper it reaches for uses an old name. It calls AdsTracker.logAdRevenue, AdsIdUtils.getAdId, AdsLogger.logValue, AdsCallbackHelper.onSuccess/onFailure, adsList.getLoadedAds() and DebugLog.log. The sibling Java callback for the same floor already builds its id with FloorAdUnitHelper.getFloorAdUnitId and reports through AdLoadCallbacks.notifyAdLoaded/notifyAdFailed. So this Kotlin class is the odd one out and won't build against the current helpers.

I'm going to make a pure rename pass and leave the control flow alone. Revenue goes through AdsTracker.trackAdRevenue with the same arguments. The id comes from FloorAdUnitHelper.getFloorAdUnitId. Callbacks go through AdLoadCallbacks. The list is read through the loadedAds property, and the priority logs use AdsLogger.logWithInt. I could also pull the duplicated "higher-priority already loaded" block into a shared function, since it appears in both onAdLoaded and onAdFailedToLoad. But doing that in the same pass would mix a behaviour-sensitive refactor with renames, so I'll leave it for later. For the DTO I'll name every argument (adId, isLoaded, loadedAd, priority) rather than keep a bare `true` between named ones. The old `data` name probably no longer matches the constructor, and fully named arguments read better anyway.

The edge cases that matter are the ones the code already handles, and I need to keep them intact. If indexOfFirst returns -1, the range `0 until -1` is empty, so there is no early finish and the batch waits for the counter. The lookup compares the stored adId with floorDetail.adUnitId(AdsName.AD_MANAGER.value), while the stored id now comes from getFloorAdUnitId. Those two should produce the same string, but I want to check that, because a mismatch would quietly turn off early finishing. Each load or failure increments loadCounter exactly once, so success or failure is reported once at most when the batch completes. An early finish can still be followed by a later completion call, though, and I'm not changing that here.

Beyond this file, I'll confirm that AdsTracker.trackAdRevenue takes the same parameter list the old call did. I'll also check that loadedAds exposes the ordered list the index logic depends on, and that AdsLogger offers both logWithInt and log. The sibling callbacks are being moved at the same time, but onto other logging helpers (DebugLog, NativeAdsLogger) rather than AdsLogger, so any import changes need to follow suit.

Tests should lock in the behaviour this pass must preserve. With a batch of N, the N-th result triggers notifyAdLoaded when at least one ad loaded and notifyAdFailed when none did. A load, or a failure, for a floor whose higher-priority neighbour is already loaded finishes the batch early with notifyAdLoaded. A floor whose id isn't in the list doesn't finish early. A paid event of 1,250,000 micros is reported as 1.25.